The shared test helpers for the Robolectric job tests cannot yet support tests that download books or audio parts and then read or play them. Under Robolectric, FileDownloader never reaches its download service. The existing idle-wait helper also never lets delayed main-looper messages fire. The new book and audio job tests need both problems solved, so that download and playback complete inside a test.

FileDownloader talks to its download service through bindService. Robolectric does not bind services on its own unless a test registers a component and binder for it, so a download probably never connects and just waits. I will add a helper to the shared test-support class that builds FileDownloadService.SeparateProcessService with Robolectric.buildService and creates it. It will register that service's onBind result with the application shadow under the matching ComponentName, which makes bindService deliver the binder as Android would. The book and audio tests call this in setUp, after signing in and sending the connectivity broadcast.

The existing idleUntil only drains what is already due, so progress callbacks and player updates posted with a delay never arrive. I will write a separate loop that advances the main looper 20 ms at a time with idleFor, checks the condition, and sleeps 5 ms so background download threads can run. It gives up after 15 seconds of real time and returns false, which the caller asserts against. I am leaving idleUntil as it is, because other tests probably depend on a clock that does not move.